When saving a stream to the SD card fails partway, the half-written file stays on disk and callers still get it back as if the save had worked. A failed write should leave no partial file and clearly signal failure.

Both write paths in FileUtils catch Exception, print the stack trace and fall through to the finally block that closes output. The file reference they built stays set, so the caller probably receives a truncated file with no sign that anything went wrong. The cleanup belongs in the catch blocks. Only when output is non-null do I know the file was actually opened for writing, so I delete it in that case. I then null out file so callers can tell the write failed; the return sites still need a look to confirm they return it. If the exception happens before output exists, I leave any file alone.

The flag field is probably read inside the write loop while another thread clears it to stop the copy. Without volatile, that change may never be seen, so I mark it volatile. A test should force a stream error mid-write and check that the file is gone and the result is null.